BattleRunTest keeps its own private helper for reading the player's saved session from the role<id>.sav file. The shared Menu test helper already has the same loader, but it is package-private, so the test copies it. Two copies of the save-file path and cast can drift apart, and then tests would check different files without anyone noticing. The battle tests should read the saved session through the one shared helper. Their before/after assertions on endless max score, gold, vitality and special-rank play counts should stay exactly as they are.

Right now BattleRunTest has a private static saved() that casts Util.loadObject("role" + NetUtil.userid + ".sav") to UserSession. The endless-challenge test and the special-rank test call it before and after a run. The endless test compares endless max score, gold and vitality. The special-rank test compares resource plus exp play counts, gold and vitality. Menu already has saved(), documented as the player's session as the embedded logic saved it, with the same body. It has default visibility, though, so the test keeps its own copy. The Util import in the test exists only for that copy.

I don't want to keep a private duplicate. The file name and cast are the contract with the game's save logic, and they should live in one place. The simplest fix is to make Menu.saved() public and have the test call it, alongside Menu.findRegion, which it already uses. I could move the test into Menu's package so package-private access works, but the test's package is set by what it exercises, so that is the wrong reason to move it. I could also add a new helper class, but that only adds indirection for a one-liner that already has a home.

Once the test no longer uses its own copy, I'll delete that private method and drop the com.sg.garrobex.Util import, which is then unused. All four call sites, the before and after in both tests, switch to Menu.saved(). The logic around them stays the same. In the endless test that includes restoring maxRank and curRank at the end. In the special-rank test that includes waiting for the driver frames before taking the before snapshot. Making the Menu method public shouldn't break any existing package-local callers. Other tests in Menu's package probably call it too, and they keep working unchanged.

This is a pure refactor, so the test is the existing assertions still passing. Whatever snapshot was read before should be read now. So getEndlessMaxScore of the after snapshot should still equal the score from the run. After the special-rank run, the play count should still go up by exactly one. In both tests, gold should rise and vitality should fall. If any of these changes after the switch, that points to a real difference between the two loaders that I need to look into, and I should not adjust the assertions to hide it.